The poster view holder no longer fits the tile helpers and base view holder it depends on. Those have moved to Kotlin idioms: tile state is read through functions, editorial text comes from standalone helpers, image and record-icon loading are view extensions, the base holder exposes the tile as a property, and its click-binding method takes a variable number of transition pairs. The video button also needs to follow the overflow feature setting rather than the old permission check. Update the holder so it builds against the new API and behaves as it does today.

PosterViewHolder still calls the tile helpers and base class the way it did before they were reshaped. It reads tile.isProgram and tile.isComing as properties and calls tile.getEditorialTitle and tile.getEditorialSubtitle as members. It calls loadImage(imageView, url) and updateRecordIcon(channelLogo, tile) as static-style helpers, and it goes through getTile() and setTile(). It also overrides bindClickAction with an Array<ActionFilter> parameter. The sibling holders are being moved to the same style: TileViewHolder4, TileCardViewHolder and TileViewHolder10 switch to tile.isVod(), tile.displayLock(), view.loadImage, view.getActivity() and similar. This holder has to follow the same pattern or it stops compiling.

Most of the work is renaming call sites. isProgram() and isComing() become function calls. Editorial text comes from getEditorialTitle(tile, res, sectionContext) and getEditorialSubtitle(...). The image loads through imageView.loadImage, and the record icon through channelLogo.updateRecordIcon(tile). The holder reads and writes the base `tile` property directly instead of the accessor pair. In bindTile, hasTileChanged must still be computed before this.tile is assigned, because comparing after the assignment would always report "unchanged" and the image, video button and click listeners would never be rebound. I keep that order and the comment that explains it. The null guard at the top of bindTile still runs before the assignment. In refreshProgress I read `tile` directly, so I need to check how the base class declares it. If the property is nullable, those calls need handling rather than an implicit non-null assumption.

bindClickAction is the one signature change. The base method now takes `vararg pairs: ActionFilter`, so the override has to match. It forwards with *pairs to super. showOptionsOnLongClick still takes an array, so I rebuild one with arrayOf(*pairs) instead of changing that helper's signature. Changing it would spread into OptionDialogManager-related call sites for no gain. The call in bindTile spreads the local `pairs` array the same way. bindVideoButton keeps its Array parameter because it is private and only called here.

The video button gate moves from PermissionChecker.canOpenVideo to the overflow feature flag. The button opens the options dialog rather than playing anything, so tying it to the overflow setting fits what it does. The permission checker is probably being retired as part of this work. I should confirm that nothing else in the holder still needs PermissionChecker before dropping the import.

Behaviour should otherwise be unchanged. In refreshProgress the recommend icon shows only when no record icon is shown and displayRecommended() is true. A watch position of zero or less returns early without hiding a bar that is already visible. That quirk is documented in the comment, and I am not changing it here. For program tiles, live still overrides coming-soon.

Tests should pin down three things. First, binding the same tile twice does not reload the image or replace the click listeners, while binding a different tile does. Second, a long click still opens the options with the poster transition pair intact after the vararg round-trip. Third, the video button is visible only when the overflow flag is on and the tile has a video. For refreshProgress, one case should cover the recommend icon being hidden when a record icon is shown, and another should confirm that a non-positive watch position leaves the progress state untouched.